Every screen builds its header controls (back, share, close, and similar) by hand as plain TextViews, repeating the same create-set-text-attach-listener steps. The checkout web screen is one of them. This duplication makes the headers inconsistent and tedious to change. Header buttons across activities should be built one uniform way, so that their look and behaviour can later be adjusted in a single place, with no visible change in what each button says or does.

In CommonWebCheckoutActivity the header is a horizontal LinearLayout with three hand-built TextViews. Back uses R.string.checkout_button_back with a CheckoutClickListener(this, 3) and takes the remaining width through weight 1. Share uses R.string.page_share with ShareClickListener(this, 0). Close uses R.string.checkout_button_close with ActionClickListener3(this, 2). The same three-line pattern repeats in the preview, video, category, blog and order-tracking activities. I want a single button(context, textRes, listener) factory on the shared base activity, so each header control becomes one call.

Here I only swap each TextView for a call to that factory. Back keeps its weighted LayoutParams, and the text resources and listener arguments stay exactly as they are, so the order, labels and click behaviour don't change. After that the TextView import is unused and goes. This screen puts the header above a FrameLayout and builds its own root, so it doesn't need the setContentBelow helper the simpler screens use. Whatever button returns probably needs to remain a TextView-like view so the styling matches. A test should check that all three header controls show the expected strings, appear in the same order, and trigger the same listeners as before.